When a mask frame set can't be written during AI video recording, for example because the session folder is gone, the recorder should not fail or stop. It should note the failure in its status as the last error, keep the saved frame-set count accurate, and go on recording.

Right now AiVideoMaskRecorder.record writes each frame set, and probably a summary, into the session directory. If a write throws, say FileNotFoundException after the folder is removed, the exception probably escapes into the perception loop or is swallowed without a trace. The operator then can't tell why frame sets stopped growing. I want record to catch I/O failures per frame, store a short description in status().lastError that starts with the exception's simple class name, leave frameSetsSaved unchanged, and stay active for later frames. I'll use a per-frame catch rather than stopping the recorder, because a transient disk problem shouldn't end the session.

The summary write needs the same handling, since it fails for the same reason. The test starts a recording, deletes the session folder, and calls record once with a minimal PerceptionSnapshot and WideAiPreparedFrame. It checks that lastError starts with "FileNotFoundException" and that frameSetsSaved is 0.